Several local variables in the web activity use dollar-prefixed names: the flag returned from the URL-override handler, and the intents used to open a linked notice and to place a phone call. These names do not follow Java naming conventions, which makes the code harder to read and review. They should get conventional camelCase names that say what they mean, and behavior must stay exactly the same.

The WebViewClient's shouldOverrideUrlLoading keeps a boolean named $Flag. It starts as true, becomes false only in the final else branch (which also calls view.loadUrl), and is then returned. In the L:@/ branch, unless the URL is the none form, the code splits on ":@/", builds an intent for WebActivity with a notice URL built from mData[1], and starts it. That intent is called $Link_Intent. In the call-confirmation dialog's click listener, an ACTION_CALL intent for the tel: URI is called $Call_Intent. The dollar sign is legal in Java but unusual for hand-written locals, and $Flag says nothing about its purpose. I'm renaming them to isHandled, linkIntent and callIntent. isHandled fits the meaning of the return value: true means the app dealt with the URL itself.

This is a pure rename of method-local variables, so no other file can refer to them and nothing beyond these hunks needs to change. I'm leaving other oddly named locals such as Phonenumber, PhoneNum, mData and mArray alone so the change stays focused. No new test is really needed. If one exists, it should confirm that shouldOverrideUrlLoading still returns false only for unrecognized URLs, and that the notice link and the call intent are built the same way as before.